The sun arc never shows the sunrise time. Its label seems to land outside the view, left of the sunrise dot. The sun's altitude also reads with an unclosed parenthesis, like "(+15.9°". Both should read properly: the sunrise time visible above the horizon near its dot, and the altitude fully parenthesised.

Right now drawLabel gets a 70dp box for riseText whose left edge is at s[0] - 74 * density, so the box ends 4dp before the sunrise dot. The dot sits where the arc meets the horizon, probably close to the view's left edge, so that box mostly or fully falls outside the canvas and nothing legible appears. I'm keeping the same width, vertical position (20dp above yHorizon()), colour and the false flag, which I take to mean left-aligned. I'm only moving the box's left edge to s[0] - 4 * density so the text runs rightward from the dot, inside the view. I'll add a comment saying why. The sunset label is a separate call and I'm leaving it alone. The altitude bug is simpler: altitudeText builds "(+" or "(-" plus the degrees and "°", but never closes the parenthesis. I'll add ")" after the degree sign. The existing sign handling stays as it is, so -0.04 still shows a minus with 0.0.

A test should render the arc view to a bitmap twice, once as normal and once after calling setArc with an empty rise text. The two bitmaps must differ, which proves the sunrise label actually paints pixels. It should also call altitudeText with 15.94 and expect "(+15.9°)".